The community search results list crashes when the results hold an empty (null) entry. The avatar is already skipped for such an entry, but its name and member count are still read. A null entry should simply leave that row's fields unset rather than bring the screen down.

In getView of CommunitiesSearchResultAdapter, the bean taken from list at the position is checked for null only around the ImageLoaderHelper.displayImage call. Right after that block, holder.textName and holder.textContent are set from bean.getName() and bean.getGroupCount(). So a null entry gets past the check and then throws on dereference. The existing comment already notes that only the image load is guarded. The simplest fix consistent with the code is to move both setText calls inside the same if block. I'd rather do that than add a second check or a placeholder text.

One side effect is that holder views are recycled through convertView. A null row will therefore keep the name and count of whatever row last used that view. I accept that for now, since the goal is to stop the crash. The "个成员" suffix format stays the same. A test should feed a list containing null and confirm that getView returns without throwing. It should also check that a normal bean with count 12 still shows "12个成员".